In the students-by-classroom screen, picking a classroom from the autocomplete suggestions after typing part of its name can load the students for a different classroom. The chosen suggestion should always load that classroom's students and teachers, so the counts and lists shown match what the user picked.

The click listener on spClassRoom already works out classIndex by looking up the text now in the field with listClassroom.indexOf. After checking that listClassroom contains that text, it clears the gender and total fields and then calls callWebService(i). The problem is that i is the position in the adapter's filtered suggestions, not in listClassroom. Once the user types a filter, position 0 might be the third classroom in the full list, so the wrong one gets fetched. When the suggestions are unfiltered the two indexes probably agree, which would explain why the bug looks intermittent.

The fix is to pass classIndex, which is already computed and matches the chosen name. I'll also correct the comment above it, which currently says the opposite. Looking up by name depends on classroom names being unique, because indexOf returns the first match. Duplicate names still need a check. The contains guard keeps -1 from reaching callWebService. A test should filter the list, tap a suggestion whose filtered position differs from its full-list index, and confirm callWebService receives the full-list index.